Stacked damage reductions that add up to 100% or more should leave the wearer with no damage. Today they let the full hit through, for both melee REDUCTION and BOW_REDUCTION. Also, a REDUCTION entry that carries a chance part wrongly wipes out reduction it never grants.

In Reduction, each entry first checks whether percent minus its value falls below zero and, if so, sets percent to 0. That check runs before the branch that separates chance entries from plain ones. So a plain entry that overshoots zeroes percent and then still subtracts its value, which drives percent negative. A chance entry such as "95:100" zeroes percent even though it only adds to chance. The damage code then guards with finalDamage > 0, both in ArmorListeners and in BowReduction. A zero or negative product therefore skips setDamage, and the original damage stands. My fix is to clamp only where a plain entry subtracts, with Math.max(0.0, percent - value), in all three loops: worn items, the held item and modifiers. In ArmorListeners I set Math.max(finalDamage, 0) unconditionally. In BowReduction I accept a product of 0.

Tests should pin down three cases. Two 60% entries should take no health. REDUCTION:10 together with a 95% chance entry should still let 9 of 10 damage through. A bow reduction of 100 alone should leave health unchanged after the second arrow.